The WeChat share handoff and its answer path need to move off the WeChat SDK's internal bundle format. Today the assist activity's request and the entry activity's answer both rely on the SDK's own extras and response objects, so the tests pin private SDK key names. The wanted behaviour: a share hands off to WeChat's launchable activity, carrying the app id, scene and page URL as plain extras. The entry activity then reads WeChat's answer from plain extras: which command, the error code, the error text, and the auth code for logins. Share results must still reach the caller as before.

Right now `wechatShareEndsWithEntryAnswer` installs a bare `com.tencent.mm` package and only checks that the started intent's component is in that package. It reads the app id, scene and webpage URL through the SDK's `_wxapi_*` and `_wxwebpageobject_*` keys. The answer side in `WxEntryTest.answer` takes a `BaseResp`, sets its errCode and errStr, serialises it with `toBundle`, and builds `AppEntry` from that bundle. So both directions are coupled to how the opensdk names its fields. That is the part I want gone: the handoff should speak a small protocol of our own with plain intent extras.

On the outgoing side, the share intent probably has to name a concrete activity, namely whatever WeChat declares for MAIN/LAUNCHER, and not just the package. That means the test can't get by with a `PackageInfo` alone. I'll register `com.tencent.mm.Launcher` with `addActivityIfNotPresent` and give it a MAIN + LAUNCHER intent filter through the `ShadowPackageManager`. Then I'll assert that the started intent's component equals that `ComponentName` exactly. If the production lookup fails to find a launcher, the assertion on `toWx.getComponent()` will show it. The extras become `wx_app_id`, `wx_scene` and `wx_url`, still checked against "wx-app", `WXSceneTimeline` and the example URL. I keep the `assertFalse(a.isFinishing())` check, because the assist activity must stay alive waiting for the answer.

On the answer side, a response object no longer fits. `answer` should just build an `Intent` carrying `wx_command`, `wx_err_code` and `wx_err_str`. A separate `deliver` creates the entry activity from that intent. Splitting them lets the login test tack `wx_auth_code` onto the intent before delivery. It also lets this share test build an answer for `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and hand it over. The command number is what tells share apart from auth, so it has to travel explicitly. Before, the `Resp` subclass carried that implicitly. I'm still using the SDK's constants for commands and error codes, since those values are WeChat's, not ours.

The entry tests' `check` helper changes to take the prepared intent plus the expected status and message. The expected mappings stay as written: ok → 200, cancel → 201, sent-failed → 202 with the error text, and an auth-denied code on a share sends nothing. For login, ok carries the auth code, while denied or cancelled gives 202. The production entry activity and the assist activity both need reworking to read and write these keys. I still need to check how the launcher is resolved there.

What the test should pin down end to end: the request goes to WeChat's launcher activity with our three extras. The assist activity doesn't finish on its own. An ERR_SENT_FAILED share answer with "busy" reaches the assist activity after the main looper idles, and that activity finishes with `RESULT_FAIL` and message "busy".